AppReviewManager is harder to read and trust than it should be. Its lazily built review client comes from a numbered init lambda, so the code does not say what it creates. The AppGallery fallback wraps caught errors in a home-grown failure type and logs them through an indirect helper. I want the same behaviour, written with the Play review library's own factory, Kotlin's standard Result failure type and a direct logger call. The review client must still be built only on first use, and the fallback must keep its current outcomes, so the Play review path stays easy to maintain.

Today the constructor sets reviewClient to LazyKt.lazy(new InitLambda(8, this)). The comment says this is the review client, but the lambda and its index 8 do not say what it builds. I will make it a lambda that calls ReviewManagerFactory.create(application). The Play path reads reviewClient.getValue() and casts the result to ReviewManager, so the lazy value must really be one. The laziness has to stay: the comment says the AppGallery path never creates the client, and a plain field would break that.

In the AppGallery branch, a Throwable from startActivity is wrapped in CaughtFailure, and success is marked with Unit.INSTANCE. Then an instanceof check decides success and ResultHelpers.exceptionOrNull pulls out the error. I am switching the wrapper to kotlin.Result.Failure and calling ResultChecks.exceptionOrNull. That helper must return the Throwable stored in a Failure and null for Unit, so I need to check it before relying on it. If it does not do that, the success branch and the error branch could both run, or neither. I am also dropping InlineHelpers.logError for a direct this.logger.e call. It keeps the tag "AppReviewController", the message "AppGallery review fallback failed: " joined to th2.getMessage(), and the throwable. A null message will now print as "null", which may differ from what the helper did, so I should confirm that is acceptable.

Behaviour otherwise stays the same. An ActivityNotFoundException is still only logged through log(...), and onFailure still gets a ResultFailure whose message starts "AppGallery review unavailable: ". The comment that names the wrapper also needs updating.

Tests should check four things:
- Taking the AppGallery path never creates the review client.
- A successful startActivity tracks "Rate App View" and calls onSuccess with ReviewDone.
- An ActivityNotFoundException reaches onFailure without an error log.
- Any other exception is logged through logger.e and also reaches onFailure.